On a fresh install, the device has no stored device secret yet. Asking for a new access code then stops with "Nao foi possivel identificar a seguranca deste dispositivo." and the panel is never asked. The device should create and keep its secret, then still ask the panel.

Today launchDeviceAccess reads store.deviceAccessToken. When it is blank, it publishes the "Nao foi possivel identificar a seguranca deste dispositivo." message and returns, so a newly installed device never reaches device_portal.php. I am fixing this in launchDeviceAccess: when there is no token and a fingerprint exists, it first saves a fresh device identity. Then, for a rotation or a device without a code version, it goes through the rotate/register path. In this file I am adding a regression test that pins that behaviour.

The test saves credentials against the stub servers with no device secret and calls regenerateDeviceAccessCode. It waits until syncing ends and a deviceAccessMessage is present. The stub refuses device authorisation, so the test asserts the panel's own message, "Dispositivo nao autorizado.", rather than the local one. It also asserts that the device access token is now stored and not empty, so the secret is kept even after a refusal. Finally it asserts that device_access_code stays empty, because a code may only be saved when the panel accepts.